The voice-recording order screen misbehaves in several ways. If the system cancels the hold-to-record gesture instead of the finger lifting, the recording keeps running. A too-short recording lingers for half a second before it is stopped and thrown away. Leaving the screen mid-recording does not stop the recorder. After the user picks their saved default address, a later location fix quietly swaps in the current GPS coordinates, so the order carries the wrong position. A missing order-type extra can also crash submission. The recording should stop promptly in all these cases, and a chosen saved address should keep its own coordinates.

Today the record button's touch listener only ends a recording on ACTION_UP. When the gesture is cancelled instead, for example because a parent steals the touch or a dialog appears, nothing handles it. mRecord_State stays RECORD_ING and the voice overlay stays up. ACTION_CANCEL should be a full end of the gesture, so I want it to run the same code as ACTION_UP. Letting it fall through into that case is the smallest way to keep both paths identical.

In the too-short branch, where mRecord_Time is at most MIN_TIME, the state is reset to RECORD_NO at once, but the stop-and-delete runnable is posted with a 500 ms delay. During that half second the recorder keeps writing and mPollTask keeps updating the meter. A new press could also start a recording before the old runnable fires. The comment already explains the play-row handling and the removal of mPollTask. I keep all of that and only post the runnable without delay, so it runs right after the current touch. I still post it to mHandler rather than calling it inline, so the order of UI updates through the handler stays the same.

The location listener writes latitude and longitude on every fix. The default-address dialog sets addrTv and loads the coordinates from UserInfoBean, but the next fix overwrites those coordinates while the address text stays the saved one. I add an isDefault flag. The dialog's confirm sets it to true, and the listener skips the coordinate update while it is set. addr itself is still refreshed by every fix, and isFirst still limits writing into the field to the first fix, as before. I only update the comment to match. I don't see a path here that switches back from the saved address, so isDefault only goes one way. The sibling RecoverYYActivity applies the same idea with its existing isFlage, which keeps the two screens consistent.

Submission compares flage with equals called on flage itself. If the extra is absent, flage is probably null and this throws. Calling equals on the literal avoids that, and any other value still leaves userId as it was.

onDestroy currently only calls destoryMusic. If the activity is destroyed mid-recording, the recorder and its polling stay alive. I check for RECORD_ING, set RECORD_NO, and call stopRecorde. That method probably also cancels the meter polling, but I need to check whether it touches views that are unsafe after super.onDestroy. Setting the state first makes sure a late touch callback cannot run the stop path a second time.

Tests should pin down several things. A cancelled gesture should stop the recording and hide the overlay, just as lifting the finger does. A short recording should be stopped and its file deleted once the main looper is idled, with no 500 ms wait. Destroying the activity during a recording should stop the SoundMeter. After choosing the default address and receiving a new fix, the order should carry the saved coordinates. Submitting without the flage extra should not crash.